CourseraAppCompatActivity and ActionBarUtilities now live under the org.dalsabex.core package. This live-events activity, like many other modules, still imports them from the old org.dalsabex.android.core package. It needs to point at the new locations so it keeps compiling.

This file still imports CourseraAppCompatActivity from org.dalsabex.android.core.base and ActionBarUtilities from org.dalsabex.android.core.utilities. Its other core imports already come from org.dalsabex.core: CalendarPermission, CMLParser, the routing classes, ActivityRouter, Logger and SettingsUtilities. The two base and utility classes are probably being moved into org.dalsabex.core.base and org.dalsabex.core.utilities, so the old paths stop resolving.

I'll only rewrite the two import paths and leave the code that uses these classes alone. A typealias or a forwarding class in the old package would also work, but it would keep two names alive. The same move is happening across the downloader, forums, preview and zapp modules. Not everything under org.dalsabex.android.core is moving: ModuleActivityBuilder, CourseraException, EventProperty and removeListTagFromRecyclerView keep their old imports elsewhere, so I won't rewrite the prefix wholesale. There is no behavior to test here beyond the module compiling against the new packages.